When loading participant results fails repeatedly, the parser error alert never appears if the activity has no dialog host at the moment of the third failure. The alert should appear on the third consecutive failure in every case, so users learn that results cannot be read.

Right now the catch block in ParticipantResultsLoader prints the stack trace and increments errorCount. It alerts only when errorCount == 3 and activity.getDialogHost() is not null. Because the check is an exact equality, a missing dialog host at that one moment means the alert is lost for good: errorCount moves past 3 and the condition never holds again.

I will drop the dialog-host condition rather than loosen the check to >= 3, because that would alert again on every later failure. The showAlert call with 2131821173, 2131821172 and "results_parser_error" stays as it is. I still need to check that showAlert copes when there is no dialog host, and whether anything resets errorCount after a successful load.

Callers also need a public mode field to assign, which they set to 0; the loader itself does not read it.

A test should check that, with no dialog host, showAlert fires exactly once on the third failure, and not on the first, second or fourth.